Many activities send device requests through NetManage.reqTap with the bare number 41222 typed in each time. Nobody can tell what the number means, and changing it would mean hunting down every copy. I want every call site to refer to one named definition of the smart-command code. Behaviour must stay exactly the same.

In this activity, NetManage.getSingleton().reqTap is called twice with the literal 41222. One call sends the settings built by XmlDevice.setSimpleParaOrderly when the user saves. The other sends the initial XmlDevice.getSendby fetch. Many other activities pass the same literal to reqTap for their XML Client/Host/Home requests. One comment even explains it as "tap code 41222". The number is the CMS smart-command code, but nothing in the code says so, and the copies could drift apart.

I'll point both calls here, and every other reqTap site, at MsgDefined.CMD_CMS_SMART_CMD. It should live in a shared message-definitions class rather than as a per-activity constant, because the value belongs to the protocol, not to any one screen. The constant must equal 41222 exactly, since the device side expects that code. This activity needs MsgDefined imported if it isn't already. A simple test should assert that the constant is 41222, so a typo in the value is caught. I should also search the project for any remaining bare 41222.